The inset translation callback works, but it is nearly unreadable. It extends and overrides types and methods with short, unclear names such as w0_2.b_2, J0_2, c, d and e, and it calls O1.a_2.c for interpolation. Its comments have to explain which single letter means what. Anyone maintaining the keyboard-driven translation cannot tell which lifecycle step each method handles, or which inset type is being matched. I want the class written against the standard window-insets animation callback API and the usual easing helper, with the same behaviour, so it reads plainly and can be checked against the documentation.

The class keeps a view drawn at its old screen position across a layout change, then eases it back. One method records the view's screen Y before the change. Another measures the new Y and works out an offset. A third walks the running animations and sets translationY by interpolating from that offset toward zero. The last resets translationY to 0. Every one of these is named only by a letter: c, e, d and b. The type test is (animation.c() & J0_2.m_2.b()) != 0, and the interpolation is O1.a_2.c(translationOffset, 0, animation.b()). None of this says what it means.

From the shape of each override, the base is WindowInsetsAnimationCompat.Callback. Reading the signatures that way, c is onPrepare, e is onStart taking and returning BoundsCompat, d is onProgress over WindowInsetsCompat and a list of animations, and b is onEnd. Inside the loop, c() is getTypeMask() and b() is getInterpolatedFraction(). J0_2.m_2.b() is probably WindowInsetsCompat.Type.ime(), since the view follows the keyboard. O1.a_2.c with three float-style arguments is probably AnimationUtils.lerp from the Material library. I want to confirm each of these mappings before relying on them.

I am renaming to the real API rather than just adding comments, because comments already try to explain the letters and still leave the reader guessing. Using the real types also lets the compiler check the overrides against the documented callback. The logic itself should not move. The loop still breaks at the first animation whose mask overlaps the IME type, so non-keyboard animations still leave the view alone. onEnd still zeroes translationY, so an interrupted animation leaves no offset behind. The comments that point at c() and e have to be reworded to name onStart and the type mask. Other places that construct or register this callback probably use only its constructor, but they still need a look.

A test should check three things. At interpolated fraction 0 the translation equals the offset onStart computed, for example 600 for an origin of 1500 and a destination of 900. At fraction 1 it reaches zero. An animation that lacks the IME bit leaves translationY untouched. It should also confirm that onEnd leaves translationY at 0.